On the teacher activity tab, paging breaks when the network fails. A failed load-more skips that page, so the next scroll asks for the page after it and rows go missing. A reply that arrives after the user leaves the teacher page also acts on a view that no longer exists. Pull-to-refresh should empty the list on screen right away. A failed load-more should retry the same page, and late replies should be ignored.

In TeacherActiveFragment, refresh clears `list`, sets `page` to 1 and calls `initData(page)`. The adapter is not told that the list is now empty, so the RecyclerView keeps drawing rows that are no longer in its data until the reply lands. I'll call `teacherActiveAdapter.notifyDataSetChanged()` right after the clear. Load-more has probably already bumped `page` before it requests, since `onError` only stops the indicators. So a failed page is never asked for again. I'll decrement `TeacherActiveFragment.this.page` in `onError` when `page > 1`. Page 1 stays as it is, so a failed refresh still retries page 1.

In `onResponse` I'll return early when `getView()` is null. The bound fields are gone once the view is destroyed, and parsing into the list and adapter then makes no sense. The curriculum and main tabs need the same handling. Tests should check two things. First, after a cut network and a failed load-more, restoring the network gives page 2 with no gap. Second, destroying the activity while replies are held back does not crash.